The points list screen no longer compiles against the shared list-with-map activity base class. Its action-menu callbacks do not match the base declarations. The screen should build again, and its "View/Edit point", "Delete point" and icon actions should keep working exactly as they do now.

This activity overrides createActionNamesAndIds and createActionNamesAndIdsAndBitmaps with parameterized ArrayList<String> and ArrayList<Integer> parameters. The base ListWithMapCalendarSortAndSearchActivity probably declares these callbacks with raw ArrayList parameters. If so, the signatures have the same erasure but the generic one does not override the raw one, so javac rejects the @Override. The sibling screens (FileListActivity, JobsActivity, SurveyPointsActivity) have the same mismatch, and their createItemAdapter overrides with List<ListItem> probably need the same treatment.

I could make the base class generic instead. That would spread into the adapter and data-source types across many files. Matching the raw signature is the narrow fix. The bodies only call add with strings, ints and R.drawable ids, which compile against raw lists with unchecked warnings and still autobox to Integer, so the menu contents and order do not change. A check should confirm the build succeeds and that the menu still lists "View/Edit point" with id 1 and the formatted delete entry for the item's name.